The disk cache's image history records never get a latest-hit timestamp that matches reality. A brand-new history row is stored without one, and when an existing image is hit again only the hit count goes up, so the recorded latest hit date stays stale. Anything that relies on recency, such as deciding what to evict, works on wrong data. Separately, the lookup that checks whether a history exists can leave a database transaction open if the query itself fails. Both should behave correctly.

Today the insert path fills a ContentValues with a hitCount of 1 and calls replace on "disk_cache_image_histories", but it never sets latestHitDate. The update path reads the current count, writes i + 1, and leaves latest_hit_date as stored. A stored count of 3 becomes 4 with the old date intact. The root cause is simply that neither write includes the column. The fix is to put latestHitDate into the ContentValues in both places, with the value taken from the marshaller's clock.now(). In the static-style insert helper that is diskCacheImageHistoriesDbMarshaller.clock; in the instance method it is this.clock. Going through the injected clock, and not the system time, keeps the value controllable in tests. Because replace overwrites the whole row, the insert has to set the date too, not only the update.

The existence check has a different problem. It calls beginTransaction, then runs queryBuilder.query before the try block. If that query throws, the finally never runs and endTransaction is skipped, so the transaction stays open on the shared database. I plan to declare the cursor as null, run the query inside the try so the existing catch returns false, and in finally close the cursor only when it is non-null before always ending the transaction. The behavior when no row exists stays the same.

Tests should use a fake clock. A fresh insert should store hitCount 1 with the clock's time. A repeat hit should store the incremented count plus the new clock time. A query that throws should return false, and the database should afterwards have no open transaction.